When a media source's cookies include one set without a Domain attribute, the player's cookie store fails on it, so the other cookies may not be sent with the source's requests either. A host-only cookie like that should be ignored, and the rest should still go out.

Right now storeCookie copies each cookie into an OkHttpCookie.Builder and only sets the domain when newCookie.domain is non-null. OkHttp's builder probably requires a domain before build(), so a domainless cookie likely throws there. If that exception comes up through setDataSource, the remaining cookies never get stored and playback requests lose them. Such a cookie names no host to send it to. storeCookie has no request URL to fall back on, so I can't sensibly give it a host.

I'll make storeCookie return early when the domain is null. Then the builder can call domain(domain) unconditionally. The code comment will note that HttpApiClient's store skips these cookies too; I still need to check that it really does. This sits before the removeAll, so a domainless cookie never replaces an existing one.

A test should pass one host-only cookie and one with Domain set through ExoPlayerAdapter.setDataSource. It should then check that loadForRequest for that domain returns only the second cookie.